Whenever the upsell product list loads a page, it cancels every subscription the view model holds, not just the earlier product request still in flight. Other work tied to the view model is silently dropped on each page load. Only stale product requests should be cancelled.

Right now loadProducts calls disposables.clear() to drop any earlier page request, so a slower response cannot arrive after a newer one and append out of order. It then passes that same disposables composite to artistProductUseCase.getProducts. But disposables is the view model's general composite, and it is public. Anything else registered there is probably cancelled as a side effect on every page load, and I still need to check who adds to it. The ordering guard is right. Its scope is too wide.

I'll give product requests their own private CompositeDisposable, clear it in loadProducts, and hand it to getProducts. Everything else stays on disposables. Dropping the clear would bring back the out-of-order append, and tracking one Disposable by hand would not fit a use case that takes a composite. onCleared must dispose the new composite as well, not clear it, for the same reason the existing comment gives: anything added after teardown should be cancelled too. A test should confirm that a subscription on disposables survives a loadProducts call, that a pending earlier product request is still dropped, and that both composites are disposed after onCleared.